The AI detectors report their image-parse events through different helpers. The distance detector calls EventStat.report, and the attention detector calls EventLogger.logEvent. Both send the same kind of event: a "result" flag, the required and actual sizes, and the error message on failure. They should all go through one reporting entry point, EventBus.report, so these statistics arrive the same way and can be read together. The fields and the "0"/"1" result meaning must stay exactly as they are.

Right now the distance model's recognizeImage reads the bitmap pixels with getPixels and then reports DISTANCE_IMAGE_PARSE through EventStat.report. On success it sends result "0" with requredW, requredH, actualW and actualH. In the catch block it first logs with LogU and then reports result "1" with the same fields plus erroMsg, before returning a Result of false with code 2. The attention model reports the same shape of event through EventLogger.logEvent instead. Two helpers for one kind of event makes the reporting harder to follow and to keep consistent.

The fix is narrow. I swap the EventStat import for EventBus and call EventBus.report at both sites. The event key, the key/value array and the control flow all stay as they are, and the attention model gets the same switch to EventBus. I keep the misspelled "requredW"/"requredH" and "erroMsg" keys. Fixing them would break any dashboard that reads these events, and that is a separate decision. I am not adding a wrapper or changing the array format, because both call sites already pass the same String[] pairs.

A few things still need checking. The failure report can carry a null erroMsg when e.getMessage() is null, as the existing comment notes. I have to confirm that EventBus.report handles a null value in the array the way the old helper did, and that it really has a static report(key, String[]) signature. I should also search for other users of EventStat and EventLogger, to see whether they remain in use or these were the last callers. A test should pin down that DISTANCE_IMAGE_PARSE is reported once with result "0" on a normal bitmap. It should also check that a failing getPixels reports result "1" with erroMsg and still returns code 2.